On the auction search detail screen, pull-to-refresh can get stuck. If the request fails or the server answers with a non-OK result, the refresh spinner never stops, and for a non-OK result the user sees no message at all. Also, when a refresh returns an empty auctioning, pending or history list, the old rows from the previous load stay on screen under the new header instead of being cleared. The refresh should always end, server error messages should be shown, and empty results should actually empty the lists.

Right now `smartRefreshLayout.finishRefresh()` is called only at the end of `setData`, and `setData` runs only when `result.isHttpOK` is true. So `onFailure` shows the "网络错误" toast plus the fail type but leaves the spinner running. `onSuccess` with a non-OK result does nothing at all. The fix is to finish the refresh in `onFailure`. In the non-OK branch of `onSuccess`, I also want to show `result.msg` through `ToastUtils` and finish the refresh there. I'm keeping the call at the end of `setData` rather than moving it into a shared completion callback, because this listener only exposes `onFailure` and `onSuccess`.

The stale rows come from the empty-list branches for `auctioningAdapter`, `pendingAdapter` and `hisAdapter`. Each one sets a `WineEmptyView` but skips `setNewData`, so whatever data the adapter held before stays bound. The empty view probably only appears when the adapter's data is empty, which means the old rows win. I'll call `setNewData` with the empty list in those branches as well. That clears the previous rows and lets the placeholder show. Both branches now call `setNewData`, so I could collapse the if/else, but I'll keep the structure and only set the empty view conditionally. The stale comments need updating to match.

A test should check three things. After a network failure, the refresh is finished. After a non-OK response, `result.msg` is toasted and the refresh is finished. If a refresh turns a non-empty list into an empty one, each adapter ends up with no items and shows the empty view. One thing to watch: `result.msg` could be null or blank, and it's worth checking how `ToastUtils.show` handles that.